The code refers to androidx lifecycle helpers by unclear names like e0_2, f0_2 and v_2. These do not match the real Transformations, ViewModel and MutableLiveData classes, which makes the LiveData wiring hard to read and link. This file and its siblings should use the real names consistently.

In TokenLoginHolder, loggedInState is built by calling e0_2.a on loginTrigger with LiveDataMappers.TO_VOID, and e0_2 is imported from androidx.lifecycle. Other classes use the same helper: MainViewModel, TrickViewModel, GameViewModel and SummaryExtractor all call e0_2.a or e0_2.b, and some also extend f0_2 and hold v_2 fields. The name e0_2 is unclear and probably does not line up with the lifecycle library's real Transformations class. So the fix is to rename it the same way everywhere. Changing it in one file only would leave the build inconsistent.

Here I only swap the import and the qualifier on that one call. The method name a, loginTrigger and the mapper all stay as they are, so behaviour should not change. I could add a local alias or wrapper instead, but that would keep the indirection. Other call sites that are not yet covered still need a check. A compile plus a check that loggedInState still emits when loginTrigger emits is enough to pin it down.